In the victualing crew detail service, the deduplicated onboard crew list is named `onboardCrewList2`, a numbered name that says nothing about what it holds. Similar numbered names appear in other finance services. These should get descriptive names so the import filtering logic reads clearly, with no change in behaviour.

Today the method builds `idMap` from the crew returned by `findOnboardCrewByPeriod`, keyed by crewId, and copies its values into `onboardCrewList2`. It then loads the non-deleted rows for the configured ship, year and month, collects their ids and non-blank names, and returns the crew whose id and name match none of those rows. The "2" suffix hides that this list is the deduplicated set, and that it follows HashMap order rather than query order, which the existing comment already has to explain. I'll rename it to `uniqueOnboardCrewList` and update its single use in the return stream.

This is a pure rename. The map, the order, the query and the filter stay as they are. No new test is strictly needed. Existing tests around the filter should still pass: crew matching by id or by name are excluded, and null ids and blank names never match. The sibling services get the same kind of cleanup, for example `exists1` and `approveId2`.